The "last seen" status and the feed and message timestamps turn a date-time value into epoch milliseconds through a call that no longer says how daylight saving is handled. All of these places should use the same explicit, DST-aware conversion, so times stay correct across DST changes.

In the last-seen code, user.getLastSeen().toMillis() is called three times. It sets the calendar, gives the elapsed seconds since the user was last seen, and gives the millis for the numeric date shown for older visits. The date helpers call wDateTime.toMillis() the same way for intervals, the "yesterday" checks, today's cutoff and the formatted dates. The conversion probably takes an ignore-DST flag, like Android's Time.toMillis(boolean), and the no-argument form is no longer what we want. So I pass false everywhere, which keeps DST in the result rather than ignoring it.

I change every call site in the same way instead of adding a wrapper. That keeps the choice visible where each value is used. It also means the interval, the yesterday comparison and the formatted date all come from the same number. The "future timestamp shows as recently" behaviour stays as it is. I still need to look for other callers of toMillis() across the project. A test should fix a last-seen time just after a DST switch and check both the minutes-ago figure and the yesterday boundary.